The member-picking screen keeps the list pages and the gallery of chosen members out of step. When someone adds or removes a member in the gallery, the list page on screen is not redrawn, so its checkmarks stay stale. The list pages also cannot ask the screen which kind of pick is running, or which members belong to the operator's tenement (the "tid" extra). Without that, they cannot mark or limit those members. Both gaps need closing so the page and the gallery always agree.

Today `refreshFragment` only calls `refreshListViews()` on `pickMemberListener`, if one is set. The list page actually shown is a `PickMemberFragment`, and it may not be that listener, so after a gallery change it keeps drawing stale state. The activity holds `mPickMemberType` and `mOperatorTid`, but the fragments can read only the tid, through `getOperatorTid()`.

I'll keep a `mCurFragment` field that the fragment sets on itself when it becomes the visible page. `refreshFragment` will then refresh it too, after the listener, with a null check on each. Routing everything through `pickMemberListener` would mean changing that interface's contract. A direct reference to the visible page is smaller and leaves the listener path untouched. If the listener and the fragment are the same object, the list is refreshed twice. That is probably harmless, but worth a glance.

Fragment code needs the pick type, so I'll expose it. The fragments probably call it under two names, so both getters return the same field. Whether either name can go later is unclear. For tenement jids, an empty or missing `mOperatorTid` returns a fresh empty list rather than querying `PositionHelper` with a blank tid. Otherwise the jids come from `PositionHelper.getJidsByTids`. I still need to check that it returns a `List<String>` and how it handles several tids. The method name is spelled the way its callers use it.

Each fragment must call the setter when it becomes current. It should probably also clear the reference when it goes away, so a detached page is not redrawn.

Tests should cover three things. A gallery change refreshes both the listener and the current fragment. No tid yields an empty, non-null list. A given tid returns that tenement's jids.